Adapters call the DateTime, Spannable and Algorithms helpers in a clunky static style, for example DateTime.toDateZone(item.lastLoginAt!!). Call sites should read naturally on the value itself, consistently across the list adapters, so binding code is shorter and easier to follow. Behaviour must not change.

The online-members adapter parses lastLoginAt by passing it into DateTime.toDateZone. It only does this when lastLoginAt is non-null, and it shows the online dot only when the parsed date is non-null. Other adapters use the same wrapper-object style for toTimeAgo, toDateReadableString, toSpannableBody and toNumberNotationFormat. The helpers are probably being turned into extension functions inside their objects, with the receiver as the first parameter. So each call site has to import the member explicitly, for example com.calmenex.animeista.utils.DateTime.toDateZone, and call it on the string.

The change here is purely syntactic. The null check, the !! and the "leave onlineSign as recycled" path for a null or unparsable date all stay as they are. I'm keeping the DateTime import because other code in the file may still need it, and unused imports are harmless. Every other adapter that uses these helpers has to be migrated in the same pass, or it will stop compiling. A test only needs to confirm that toDateZone gives the same result as before, including null for input it cannot parse.